Tapping the mini player opens the full now-playing sheet as a flat full-screen surface, with no sense of where it came from. The sheet should grow from the mini player instead. Its background should expand from the mini player's cover and bounds, in the cover's colour, and fade toward the surface colour, so the expansion reads as one continuous motion. This needs a way to place a node's own origin in the window and to derive faded variants of a packed colour.

Right now OffsetValue's companion has ZERO, UNSPECIFIED and DEFAULT, but no name for "a node's top-left in its own coordinates". The position-tracking code needs exactly that to turn a PlacedCoordinates into a window position through toRootOffset. I'm adding ORIGIN as an alias of ZERO. That keeps the call sites readable and doesn't change any value. ColorValue already works on packed colours through equal, valuesEqual, format and colorSpace, but it has no way to change one channel. The background drawing has to take the cover or surface colour and vary its alpha as the fraction animates, and the Java-side callers only hold a Long. So I'm adding a copy that unpacks to Color, calls Color.copy and repacks the result.

Callers pass only some of alpha, red, green and blue, so I mirror Kotlin's default-argument mask. Bits 0 to 3 of defaults mean "keep the existing channel". This is the same convention DrawUtils.drawRoundRect uses, where bit 4 stands for its style default. Each channel needs exactly one bit: 1 for alpha, 2 for red, 4 for green, 8 for blue. A test should copy with only alpha supplied and assert that red, green and blue survive unchanged. A second test should check that an all-defaults mask returns the same colour. Converting through toULong and back must preserve the colour-space bits, so a non-sRGB colour is worth a round-trip test.